The MvcView method that dialog dismiss callbacks and click handlers call to give input back to the screen is named as if it were a lifecycle event. Readers take it for page teardown. It should be named for what it does, re-enabling the root view, and every caller should use that name.

In this view, the not-enough-diamonds dialog and the cancel-training dialog both call onPageStop from their close callbacks. The intent is to re-enable the screen once the dialog goes away, after it was locked while the dialog was up. TenHoursIncomeView says as much in a comment: the call pairs with an earlier onPageStart. Still, onPageStop reads like an Android lifecycle hook, so anyone reading these callbacks could think the page is being torn down. That makes the code misleading to maintain.

I'm renaming the method on MvcView to enableRootView rather than adding a new method and keeping onPageStop as an alias. An alias would leave two names for one behaviour. The rename touches every implementer and caller: the dismiss listeners, the simulator fragments, the registration views and the rest. The onPageStart counterpart probably deserves the same treatment and needs a look. RegistrationEmailDismissCallback calls it twice, and I'm keeping that as it is. Behaviour shouldn't change, so the check is that the build compiles and that screens take input again after each dialog closes.